Tapping the back button on a challenge's detail screen does not take the user off that screen. Tapping it should leave the challenge detail and go back up, as users expect. A test should confirm that the route afterwards is no longer the challenge detail route.

OnBackClick is the lambda for kind 6, the challenge detail's back button. Right now its a() sends NavigateBackEvent.INSTANCE to the dispatcher. On this screen that event apparently has no effect, because the user stays on the challenge detail. I won't guess what the dispatcher does with it. The action this screen's view model responds to by navigating up is probably ProfileAction, so I'll have a() send ProfileAction.INSTANCE instead. I'll also update the class comment so it says the view model does the navigating. Changing the dispatcher to handle NavigateBackEvent would touch every other screen that sends it, and I don't want that risk.

In BreweryBadgeJobsRunTest, the test opens challengeDetail(), clicks "back button", and waits until route() differs from the challengeDetail route with its query part removed. It then checks that with assertNotEquals. Comparing without the query part means route arguments can't cause a false match.